On the PIN screen, confirming a logout gives the user no sign that anything is happening. The logout also starts while the confirmation dialog is still handling the answer. The screen should show a loading indicator while logging out, and only after that answer is done. Cancelling must leave the user logged in.

Today the PIN fragment has no single place that turns a confirmed logout into visible progress. The confirmation dialog's answer has to start the logout from inside the dialog's click handling. Showing another dialog fragment from there can collide with the first dialog's dismissal. I want a `progressVisible(boolean)` entry point instead. It posts a task to a main-thread `Handler`, so the work runs on the next loop turn after the answer is handled. That task shows a `LoadingDialog` tagged "logout" and then calls `getLoginCommunication().logout()`. A `logoutCancelled()` method maps the cancel answer to `progressVisible(false)`.

I remove pending callbacks before posting. That way two quick confirmations queue only one logout, and a cancel right after a confirm withdraws a task that has not run yet.

One open point is the fragment being detached before the posted task runs, when `getFragmentManager()` could be null. It probably needs the callbacks removed when the view goes away, which I still need to check.

Tests should pin down three things:
- Confirming shows the "logout" dialog and calls logout exactly once.
- A repeated confirm still calls it only once.
- Cancelling never calls logout.